The card list screen's WebView hands the signed-in user's token to any page that calls the `transferToken` bridge handler, whatever site is loaded. It also lets https pages pull in plain http content. Only the app's own bus card and canteen pages, loaded over https, should receive the token. The WebView should also stop loading http resources inside https pages.

Right now `transferToken` builds a `TokenResultBean` from `UserConfig.getInstance().getUserBean().getToken()` and sends it back without looking at which page asked. The WebView settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. So any page the WebView ends up on, including one reached by navigation or one loaded partly over http, can call the bridge and get the token. I'll switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. I'll also gate the handler on the current `webview.getUrl()`, checked at the time of the call rather than once at load, so later navigation is covered.

The check goes in a small static helper. It parses the URL with `Uri`, requires the scheme to be https, and requires an exact, case-insensitive match on one of the two card hosts. I'm not using `contains` or `startsWith`, because lookalike hosts or a host in the path or query would pass those. A null URL is rejected. When the check fails, the handler just returns without calling `function`. Whether the pages wait on that callback still needs a look. I also need to make sure `android.net.Uri` is imported, and that neither card page loads http sub-resources that would now be blocked.

A test should confirm that the token is returned only for https URLs on the two exact hosts. It should return nothing for http, for other hosts, for lookalike or sub-hosts, and for null.